The recorded-path jobs are only half covered by tests today: recording a path and viewing performance per city are checked, but sending the recorded paths and managing them on the device are not. The cases to cover are uploading from the browse screen, deleting local acquisitions, previewing a path, automatic sending on Wi-Fi, stopping an upload from its notification, skipping folders that were already sent or have no info files, and the browse screen's refusals. Separately, a second recording in the same session seems to carry over the previous path instead of starting clean, and it should start clean.

The test class now has two tests. performancePerCityThenAPathOnTheMap sends acquisitions straight to the backend. recordAPath grants fine location inside the test, records three fixes and checks the files in the folder. Nothing drives BrowseLocationActivity, TracesUploadService, WiFiCheckService or the stop receiver. Those are the parts of the app a user relies on once a path is recorded, so they are where regressions would go unnoticed.

Several new tests record more than one path, or look at a path after another recording. That brings up the second problem. After a recording stops, MainControllerActivity tears down tracking and closes the device info file, but it probably never resets the AcquisitionPath singleton. The next recording would then draw, and probably measure, the old points plus the new ones. The previewARecordedPath check of exactly three polyline points would depend on what ran before it. The fix belongs in the app: clear the path where the recording stops, beside onCloseDeviceInfoFile. Resetting it in the tests would only hide what a user also sees.

Some setup is shared, so I move it into @Before. Every recording test needs ACCESS_FINE_LOCATION, and I keep the signed-in user in a field instead of reading CurrentUser in each test. The traces land on the SFTP server under a path that includes the device id. Robolectric leaves ANDROID_ID unset, so I put a fixed value into Settings.Secure, and the tests can then name the exact server folder under the mep.sftp.root property. An FTPUploadThread can outlive its test and post to the next test's screen, so an @After waits until no such thread is alive.

For the environment, I fake Wi-Fi through ShadowNetworkInfo on both the typed and the active network info. Binding to TracesUploadService goes through setComponentNameAndServiceForBindServiceForIntent, with a service built by Robolectric. The browse screen opens with a "send all?" dialog, and a helper answers it with the positive or the negative button. For the auto-send case, I check that no job is pending until the user turns setSendTracesAuto on. After a recording, a WiFiCheckService job should be pending. I then start that job by hand and broadcast CONNECTIVITY_ACTION once the Wi-Fi is up.

The edge cases need care. A folder the backend already knows must be removed locally without being uploaded again. A folder with no info files must be dropped without an upload. A real new folder next to them must still arrive. The stop test is timing-bound: the upload waits for the backend's answer on the main thread. I idle the looper, wait a few seconds and fire StopUploadTreadBroadcastReceiver. After that the folder must still exist, with no zip on the server and nothing on the backend. Deletion has to remove the earlier try's zip next to each folder as well as the folder itself.

The assertions pin down what a user sees. That means the "You are about to send 2 acquisitions. Go on?" and "Delete the selected acquisitions?" sentences, and the snackbars "Folder deleted", "No folders to send", "Select a folder first" and "No internet connection". After uploads or deletes, the list must fall back to CustomNoItemAdapter. Tapping a row must start a preview Intent carrying preview=true and the folder path, and that preview must draw a three-point polyline while the local folder stays.